When the crew drop-down request on the choose-labour screen gets a reply with no body (for example a 500 from the server), the callback dereferences a null body and crashes the app. The user should instead see a short "Server error" message with the status code, and the screen should stay open.

In the crew-list callback of ChooseLabourActivity, onResponse builds a log line through AppUtils.logAndStartBuilder, which also dismisses progressDialog via dismissDialog. It then immediately calls response.body().getMessage(). Retrofit leaves the body null for non-2xx replies, so a server failure becomes a NullPointerException. My fix is to check for a null body right after the builder call and return early, showing a Toast with "Server error " plus response.code(). Placing it after the builder means the dialog is already dismissed, so nothing extra is needed. A fuller error-body parse would be more work and is probably not worth it, because a toast is enough here. This also needs the Toast import.

The same unguarded dereference probably exists in StartUnLoading, IssueSlipListForMaterial and ActivityDashBoard, and each needs the same guard. In StartUnLoading the check comes before the logging call, so it has to dismiss loadingDialog itself. A test should make getcrewdropdown fail and check three things: the latest toast reads "Server error 500", progressDialog is no longer showing, and the activity survives.